Coroutine launches in the unsubscribe screen's phone block/unblock action, and in similar places across the app, go through the synthetic defaults helper, passing a null context, a null start mode and a raw bitmask. These calls are hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with no change in behaviour.

In PhoneActionClickListener, the click handler calls setLoading(true) on the view model. It then starts SetPhoneBlockedSuspend through BuildersKt.launch$default with null, null and the mask 3. That mask means both the context and the start argument fall back to their defaults, which are the empty context and the default start. A reader has to decode the bitmask to learn this. I want the call to name EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and use the plain launch overload. That needs both imports. Because the arguments are the same values the defaults would have supplied, the scope, ordering and job behaviour stay the same, and loading is still set before the job starts.

The same pattern appears in the blocked-contacts, contact details, contact form and add-blocked view models, so I'll convert those too. Where a call passes Dispatchers.getIO() with mask 2, I keep the IO dispatcher and make only the start mode explicit. Other call sites probably need the same check. A test should confirm that tapping the action still sets loading and then runs the block or unblock for the captured phone.